Our pages pass raw integers (9 and 5) as the binding variable IDs for the view model and click proxy in getDataBindingConfig. Those IDs are generated and can shift whenever layout variables change, silently breaking bindings. Pages should reference the variables robustly.

In RecommendListFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_recommend_list with the literal 9 for recommendListViewModel and 5 for the ClickProxy passed via addBindingParam. Those numbers are probably the current values of the generated variable IDs for "vm" and "proxy", but data binding assigns those IDs from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens the wrong object gets bound or nothing binds, and the compiler gives no warning.

The fix is to import com.jallavel.music.BR and use BR.vm and BR.proxy, which stay tied to the names declared in the layout. Hardcoding a different number or keeping local constants would just move the fragility. The same pattern appears in many activities and fragments, so I'll sweep them all in one go. That includes MyInfoActivity, SongSheetDetailFragment, AboutActivity, BoutiqueFragment, RecordDetailFragment and others. Each layout still needs a check that it really declares variables named vm and proxy, or BR won't have those fields. A quick test is to open each page and confirm its clicks and view-model data still bind.